In the photo editing strip of the slideshow maker, a photo can be picked up by dragging, but dropping it elsewhere does nothing: the strip never reorders and the slideshow keeps its old photo order. Users expect to rearrange photos by dragging one past its neighbours. The empty placeholder slots at both ends of the strip must stay where they are. The highlighted photo must stay highlighted after it moves. When the drop changes the order, the new order must reach the rest of the editor once, so the slideshow matches the strip.

Today PhotoEditAdapter implements SelectionMarker, and that interface declares no methods, so it only tags the adapter. The drag handling in ItemTouchCallback has nothing to call on the list while a row passes over a neighbour. The view holder's onConfirm, which runs when a dragged row is dropped, is empty; its comment says confirming changes nothing. onDismiss only makes the selection marker visible again. So a drag can be started but never changes the order.

I will give SelectionMarker a move method that returns false when the list refuses the move. ItemTouchCallback's onMove will forward the two adapter positions to it. ItemTouchHelper calls onMove once for each neighbour the row crosses, so in the adapter I can use Collections.swap on two adjacent entries in photos instead of a remove and insert. Then notifyItemMoved, and a reordered flag records that the order changed. The strip has hidden placeholder items at the ends. If either position is hidden I return false, so placeholders never move and no photo lands on one. selectedPosition has to follow the swap: it takes the target position if it pointed at the source, and the source position if it pointed at the target. The fragment's selectedIndex must be updated too, or it points at the wrong photo.

I could have the host rebuild the slideshow on every step, but that is wasteful during a long drag. Instead onConfirm checks the flag, clears it, and calls notifyItemsChanged on the host, so one update goes out per drop and none goes out for a drag that changed nothing. The adapter only holds a PhotoEditListener. Reaching selectedIndex and notifyItemsChanged means casting it to PhotoEditTabFragment, so the adapter now assumes that fragment is its listener. Widening PhotoEditListener would avoid the cast. I also need to check that notifyItemsChanged on the fragment really pushes the list order into the slideshow.

A test should drag a middle photo across one or more neighbours and check the order of photos and the position the selection lands on. It should check that a drag onto a placeholder is refused. It should check that notifyItemsChanged fires exactly once per drop that changed the order and not at all for a drop that changed nothing.